CardView, the grid card that flips, shakes, jitters and moves between cells, is hard to read and maintain. It extends a base class and calls methods whose names are unclear (d_2, H1, K1, l1, k1, n1, a1, a2, o, b_2.e), and it draws jitter offsets from a project-local RandomUtils helper. Rewrite it against the standard scene2d Image API and libGDX's own random helper, matching the other card and button classes going through the same cleanup. Reading and reviewing the animation code should become easy. Behaviour must stay exactly as it is: positions, tinting, sprite swaps and jitter range.

Today CardView extends d_2 and takes the theme's back sprite in its constructor. It calls H1(1), then K1(homePosition.x, homePosition.y, 1) to put the card on its home cell. The home cell comes from x * 174 + 195 and y * 174 + 300, so cell (2, 1) lands at (543, 474). The private bound helpers build right and top edges from l1() + k1() and n1() + a1(). Sprite swaps go through a2(...) in setDefaultImage, flip and updateImage. The tint is reset with o(com.badlogic.gdx.graphics.b_2.e) in shake and stopJitter. While jittering, act draws two offsets from RandomUtils.random(-6f, 6f) and repositions the card around its home point.

The trouble is readability, not behaviour. From the way these calls are used, the meanings are fairly clear. H1(1) sets the origin to the centre alignment. K1(x, y, 1) is an aligned setPosition. l1, n1, k1 and a1 are getX, getY, getWidth and getHeight. a2 is setDrawable. o(...) is setColor, and b_2.e is probably Color.WHITE. The sibling classes CardActor, AnimatedButton and Candy use the same calls and are being moved to the scene2d names (Image, Group, setOrigin, setPosition, getX, setDrawable, setColor, Color.WHITE). CardView should follow them so the same widget vocabulary reads the same everywhere.

I will make CardView extend Image directly and use setOrigin(1), setPosition(..., 1), getX/getY/getWidth/getHeight, setDrawable and setColor(Color.WHITE). For randomness I will use MathUtils.random instead of keeping maths.RandomUtils. The other converted files do the same. I could keep the local helper, but then this class would be the odd one out. I am leaving the tween-engine calls alone: Timeline.H, K, J, Tween.T, and the b() and d(delta) calls on the TweenManagers. Their names are also unclear, but this pass is scoped to the scene2d and math calls. Renaming them here would spread the change into the tweening code without a matching cleanup of the accessor and callback types.

Some details need care. The alignment argument stays the literal 1 in every setPosition and setOrigin call, so the card is still placed and rotated about its centre. The jitter call has to hit the float overload of MathUtils.random, so I keep the -6f and 6f literals. That keeps the offsets continuous and within six units of home rather than snapping to whole numbers. In AnimatedButton the integer rotation wobble maps to the int overload, but CardView has no such case. I should also confirm that theme.getMemoryBackSprite() and theme.getOnetSprites() return something setDrawable accepts, since the superclass constructor and every sprite swap depend on that. The updateImage guard (type >= 1 && type <= 15) stays as is.

Beyond this file, anything that treats a CardView as its old base type, or calls the old method names on it, needs a look. Grid or board code that reads its position or adds it to a stage probably does this. Those call sites should compile against Image now.

Tests should pin the geometry and the state resets. A card built for cell (2, 1) should be centred at (543, 474). After stopJitter the card should be back exactly at home with a white tint and jittering off. Repeated act calls while jittering should keep the centre within six units of home on each axis. flip and setDefaultImage should leave the back sprite as the drawable. updateImage should change the drawable only for types 1 through 15.